The game scenes do not agree on how they reach the shared text box or the game's text table. This scene calls the panel `app.parConquer` and fetches strings with `GameMIDlet.getString`. Sibling games use `menuPanel` with `midlet.getString` or `GameMIDlet.b`. Every scene should reach the same panel and the same text lookup under one consistent, readable name. Today a reader cannot tell that these calls reach the same thing, and renaming either piece means chasing several spellings. The start prompts, time-up and finish messages, and score lines must keep reading exactly as they do now.

This scene drives the shared message box in five places. When a round starts it clears the box and writes prompt 10 (scene number plus the labels 79 and 83) in mode 0, or prompt 11 in the other mode. The paint path draws the frame and then paints the box. When the timer runs out it writes 24 and a zero score with text 20. When the player's lane passes above -26 * 6 it writes 28 with the formatted remaining time and 20 with `90000 - timer`. The next-scene step repeats the mode-0 prompt. All of these go through `app.parConquer` and `GameMIDlet.getString`.

The trouble is naming, not behaviour. The other games already reach the same panel as `menuPanel`, and they are all moving to a static `GameMIDlet.getText`. If only this scene keeps `parConquer` and `getString`, it stops compiling once the owner exposes the panel and the lookup under the new names. The alternative is to keep an alias for the old spelling on the owner, but that leaves two names for one object, and avoiding that is the whole point. So I rename every use here to `app.menuPanel` and `GameMIDlet.getText`. I keep the argument lists exactly as they are: the same text indices 10, 11, 20, 24, 28, 79 and 83, the same substitution arrays, the same trailing 0, and the `(String[]) null` cast on the time-up line.

I need to catch every occurrence. That means the round setup, the paint call with its `true` flag, both end-of-run branches, and the scene advance. A single missed `parConquer` or `getString` leaves the file unbuildable. In the lane-exit branch the box is cleared before the stored time is written and set afterwards, and that ordering stays. Beyond this scene, the owner class probably needs its field declared as `menuPanel`, and `GameMIDlet` needs a static `getText` that resolves the same numbers. Any other caller still using the old names needs a look.

Testing should pin down the text, not the names. Starting a round in each mode should show the same wording with the scene number and both key labels filled in. A timeout should show the time-up message and a score of 0. Finishing the river should show the remaining time and a score of `90000 - timer`. The box should still paint inside the frame after the round ends.